Every message class in the node-layout protocol code (TextStyleData and its small wrapper types, LayoutInfo, BoundsInfo, DimensionValue and others) has its own hand-written read loop. Each one repeats the same tag loop, end-of-input check, unknown-field skipping and "create the nested message if null, then read into it" steps. The repetition is long, easy to get subtly wrong, and hides the part that actually differs: the field table. I want each message to state only how its own fields are decoded, with the shared decoding behaviour kept in one place and unchanged.

Today TextStyleData.mergeFrom is a while loop around input.readTag(). Tag 0 returns, and each known tag assigns a field. Nested wrappers are created lazily when null and then filled through input.readMessage. Tag 114 grows the items array by one string. Anything else goes to input.skipField, and the method returns if that fails. The four wrapper classes, FloatValue, Int32Value, BoolValue and StringValue, each repeat a smaller copy of the same loop. LayoutInfo, BoundsInfo and DimensionValue have identical loops. Only the case labels and the assignments really differ between these classes.

I plan to move the loop into a base class, FieldMessage, which these classes will extend. Its mergeFrom should read tags, stop on 0, pass each tag to a protected readField(ProtoReader, int), and fall back to skipField when readField returns false. When skipField also fails, it should stop as it does now. A subclass then only switches on its tags and returns true for the ones it handles. For nested messages I want a helper, merge(input, message), that reads a length-delimited submessage into the instance it is given and returns that instance. A call like fontSize = merge(input, fontSize != null ? fontSize : new FloatValue()) keeps the existing "reuse if present, otherwise create" behaviour on one line.

There are other ways to cut the repetition. I could leave each loop in place and only pull the nested-read step into a helper. That still leaves the tag-0 and skipField handling copied into every class, and those are exactly the lines that are easiest to get wrong. A table-driven or reflective decoder would be heavier than this small hand-rolled reader needs. An intermediate base class lets me move classes over one at a time. FieldMessage probably sits under ProtoMessage, so anything that accepts a ProtoMessage or calls mergeFrom on one should keep working. I still need to check the other ProtoMessage subclasses and the callers of readMessage.

Behaviour must not change. Wire tags stay exactly as they are. In TextStyleData, 61 is the fixed32 float for spacing, and 40 and 64 are varints. The wrappers keep 13 for the float, 8 for int32 and bool, and 10 for the string. A nested field that appears twice must merge into the same instance rather than replace it, and the ternary keeps that. Repeated items must append in wire order. Unknown tags, including a wrapper seeing a tag other than its one field, must be skipped rather than abort decoding. The only early stop stays where it is today, when skipField fails.

This file covers TextStyleData and its wrappers. LayoutInfo, BoundsInfo (including DimensionValue and SpacingInfo children) and DimensionValue get the same conversion, and the remaining message classes should follow. Once no subclass overrides mergeFrom directly, I need to check whether ProtoMessage's own contract still makes sense.

Tests should decode a TextStyleData that sets every field and compare the values. They should send prefixText twice with different contents to confirm the second read merges into the existing instance. They should check that several tag-114 strings come back in order, and that an unknown field between known ones is skipped without losing later fields. Empty input should return all defaults: null wrappers, an empty items array, and StringValue.value equal to "". A LayoutInfo carrying an embedded textStyle should round-trip the same way, so the nested path through the new base class is covered.